In CivilInquiryFragment, ViewUtils is imported under the alias Codec. Call sites like the keyboard-hiding call then read as if they used some encoding utility, which misleads readers. Refer to ViewUtils by its real name so the code says what it does, with no change in behaviour.

Right now CivilInquiryFragment imports unnamed.ViewUtils renamed to Codec. The one use I know of is in the text-change listener: when the trimmed input reaches a length of exactly 10, it calls Codec.hideKeyboard on the fragment's view. The comment there says validation itself accepts any length from 9 up, so hiding the keyboard is only a convenience. The alias gives nothing back. It hides that this is a view helper, and someone searching for ViewUtils uses would skip this file. Since the alias isn't needed, I'll use a plain import and call ViewUtils.hideKeyboard directly.

Behaviour doesn't change. The same object and method are called under the same length == 10 condition. I still need to check that nothing else in the file refers to Codec, because any leftover reference would stop the file from compiling. I also need to check that no other Codec type is imported or declared here that the alias could have been avoiding a clash with. Other files that use the same alias probably need the same treatment. A build is the real check. A UI test that types 10 characters and expects the keyboard to close would confirm nothing regressed.